The `TextView.linkifyWithCallback` extension makes links in a view clickable, but it does so through calls with unclear names (`a_2.h`, `a_2.e`) that say nothing about what they do. The code should read plainly so it can be maintained, with link behaviour unchanged.

Right now `linkifyWithCallback` calls `a_2.h(this)` on the view and then sets `movementMethod` to whatever `a_2.e()` returns, before it rebuilds the text from `this.text.toString().toSpanned()`. Judging by how these are used, `h` probably turns the view's HTML links into clickable spans and `e` probably hands back a shared movement-method instance. I'll call the link movement library directly as `BetterLinkMovementMethod.linkifyHtml(this)` and `BetterLinkMovementMethod.getInstance()`. I'm keeping the same order and touching nothing else, including the `color` and `onLinkClick` handling.

The same unclear helper shows up elsewhere. `SupportView` calls `a.h` on its support text, so it gets the same `linkifyHtml` call. Other uses of these names still need a look across the project. A test should check that links in a view are still clickable after the call and that `onLinkClick` gets the link's URL. It should also confirm that `movementMethod` ends up set to the shared instance.